The drag-to-select handler in the local album screen still casts the list's adapter to the old LocalAlbumAdapter. It also checks media availability instead of the selectable flag. The screen now uses LocalMediaAdapter, so the handler should work with that adapter and follow the same selectability rule as the other selection paths.

SelectionChangeHandler.invoke casts view.adapter to LocalAlbumAdapter and imports ItemType from the old localAlbum adapter package. Since the album screen's list now uses LocalMediaAdapter, that cast would throw a ClassCastException. The handler also gates changes on media.available. The other selection paths, selectAction and LocalAlbumSelectionHandler, gate on data.isSelectable, so this handler would disagree with them about which items a drag may touch. I'll switch the imports to the unnamed package's ItemType and LocalMediaAdapter, cast to LocalMediaAdapter, and check isSelectable.

The rest stays as it is. It still looks up the item by itemPosition and only acts on LOCAL_MEDIA items. It still skips the call when the new state matches localMediaItem.selected. It still ignores the return value of setItemSelected, unlike the activity-side handlers. The comment above the cast still names LocalAlbumAdapter and needs updating. A test should check that a non-selectable item is never changed, that an item already in the requested state causes no adapter call, and that a group header is ignored.